Several Robolectric tests build `AndroidResources` on top of a test-only context wrapper rather than the real application context. They therefore never check the strings users actually see. The departures test even selects the "all" filter with a bare key, "category_all", instead of the label the app shows. I want these tests to use the app's real resources, so that filter labels and mapped text match production. A test should break when the real strings and the view model's matching drift apart.

Today the PIV departures, details, widget mapper and widget filter chooser tests all build `AndroidResources(AppResourcesContext(context))`. The departures test then calls `filtersClick("category_all")` and expects both 6601 and 4512 back. That only works if the wrapper hands back something key-like for the "all" category instead of the translated label. I probably haven't confirmed exactly what the wrapper returns, but the literal argument makes that likely. The problem is that the tests pass against resource text the app never displays. A mismatch between the real `R.string.category_all` value and the way `PivDeparturesViewModel` builds or matches its filter list would go unnoticed.

The fix is to pass the Robolectric application context straight into `AndroidResources` and drop the wrapper import in each of these test classes. The filter click then has to use the real label, so the test resolves it through `RuntimeEnvironment.getApplication().getString(R.string.category_all)` and imports the app's `R`. I could keep the wrapper and just change the literal, but then the tests would still not see production strings.

While I'm in these tests, I'll also deal with the repeated network setup. Several tests copy the same block that marks Robolectric's network as validated Wi-Fi. `PivBackend.online(context)` already does that job in the PIV tests, so the repository, wallet and news tests can call it and drop their `ShadowNetworkCapabilities` imports.

The assertions that matter still need to hold: three filters for two categories, and selecting the real "all" label returns 6601 then 4512 in that order. Labels now follow Robolectric's default locale, so resolving the string at runtime rather than hardcoding the text keeps the test independent of locale.